In the web media search choice fragment, choosing a media type and the path that skips the warning both emit their events through a cryptic one-letter method, `m`. Make these emissions readable and consistent with the standard LiveData API, so the intent to post a value asynchronously is clear to maintainers.

Right now, when a media type is chosen, the fragment pushes it into `viewModel.searching` through `m(mediaType)`. The surrounding comment says this triggers the observer in handleMediaTypeChosen. In the branch where the warning is turned off, the fragment pushes the type into `viewModel.importCompleted` through `m(type)`. The name `m` says nothing about what the call does. Probably it is the LiveData post path, but that is unclear from the name alone, so I read the comment as describing posting.

I'll replace both calls with `postValue`, since the first comment describes posting. I'll keep posting rather than switching to setting `value` directly, because setting the value synchronously could change when the observer runs relative to the rest of the click handling.

The same renaming is happening in other files. One place moves to `duplicateEvent.value` instead, but that is a separate decision for that file. I still need to check that `searching` and `importCompleted` are mutable LiveData types that expose `postValue`. A test should confirm that selecting a type reaches handleMediaTypeChosen. It should also confirm that, with the warning disabled, `importCompleted` receives exactly the chosen type.